The app has to compile without Java 8 lambda support, but several screens still register listeners with lambdas. The About screen's item click handling is one of them. It should keep doing exactly the same thing, built from plain Java 7 constructs.

AboutActivity builds a HelpRecycViewAdapter over AboutItemModel items. It registers a lambda as the item-child click listener, and that lambda forwards the position to aboutModel.onAboutItemClick. The same pattern shows up across the project: the Help screen, the remote-setting screen and LiveFragment's injector providers all use lambdas. That means the source level needs Java 8 features we want to drop. I'll replace the lambda with an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick(BaseQuickAdapter, View, int) makes the same call. That requires importing android.view.View and BaseQuickAdapter.

I'm choosing an anonymous class over having the activity implement the interface. It keeps the change local and matches how the sibling files are being converted. Any local variable the anonymous class captures must be effectively final, or explicitly final under Java 7. Here the class only reaches aboutModel, which is probably a field, so that still needs a check. To verify, tapping an about item should still hit onAboutItemClick with the right position.